On a freshly seeded database, full-text search does not work for the administrator. The feature check reports full-text search as unavailable even though the seed configures a search engine. Running "rebuild search index" on the daemons page produces a report that still shows raw {{{...}}} label placeholders instead of readable text. Afterwards, the seeded search view finds nothing. The administrator should be able to rebuild the index from the web app, read a proper report, and then see a word such as guest@localhost listed and highlighted in the search view.

Today the index directory is looked up in `SqlUtil.getIndexDirectory` under SearchEngine/INDEX_DIRECTORY. `SearchTest` hides this. Its `setUp` wipes the daemons table and every SearchEngine and IndexDaemon setting, then inserts its own settings using that same INDEX_DIRECTORY key and a temp directory. So the tests only ever run against a configuration they build themselves, never against the one the seed ships. `FeatureCheckerTest` even asserts that FULL_TEXT_SEARCH is absent. Separately, `SqlUtil.executeOperation` passes the raw response writer straight to `operation.execute`, so any {{{...}}} label in an operation's report reaches the page untranslated.

The cause is probably a name mismatch. The seeded settings, and the `Indexer` itself, seem to use INDEX_DIR (`Indexer.INDEX_DIR_PROPERTY`), while `getIndexDirectory` asks for INDEX_DIRECTORY. The directory therefore comes back null on a seeded database, and the feature looks switched off. I will make `getIndexDirectory` read the key through the `Indexer` constant, so the two cannot drift apart again. Changing the seed instead would leave two spellings in the code. For the labels, I will wrap the output in a `TemplateWriter` inside `executeOperation`, built from the request locale and the page's labels, and flush it afterwards. Doing it in that one place covers every operation, rather than making each operation translate its own report.

The existing test must stop destroying the seeded settings, or the new end-to-end test cannot rely on them. So `setUp` now only records the seeded SearchEngine rows. The test that needs its private configuration does its own deletes and inserts, now using INDEX_DIR. `tearDown` clears daemons and the SearchEngine and IndexDaemon sections, then reinserts the recorded SearchEngine rows. One caveat: only SearchEngine rows are restored. Whether the seed has IndexDaemon settings worth keeping needs a look. The restore also builds SQL by concatenating values, which is fine as long as the seeded values contain no quotes.

For the browser side, I am adding a `signIn` helper to `WebApp`. It turns httpunit scripting off and fills the login form. Because `HttpUnitOptions` is global state, the test class resets it, and also stops the web app, in an `@AfterClass`, so later test classes start clean.

The new test signs in as admin and calls operation 32 on daemons. The report must contain "Started indexing..." and no "{{{". It then opens query 70 with text=guest@localhost and expects the highlighted <b><u>guest@localhost</u></b> in the page. Together these show that the rebuild reads the seeded directory and that the search view finds what it wrote. `FeatureCheckerTest` should now expect FULL_TEXT_SEARCH to be present.